Leaving the audio screen with nothing playing still keeps the phone's CPU awake. The partial wake lock taken when the screen starts is only let go when the screen is destroyed, so it can stay held in the background and drain the battery for nothing. Off screen, the CPU should stay awake only while a surah is actually playing.

Right now onStart acquires a partial wake lock (level 1) with no timeout, and the only release is in onDestroy. An activity that is stopped but not destroyed therefore keeps the CPU awake indefinitely, even when nothing plays. I want to release it in onStop unless Constant.isPlaying is true, because a playing surah still needs the CPU with the screen off. I'm not moving the whole release into onStop unconditionally, since that would let playback stall in the background. I'm also not dropping the lock from onStart, since the lock is still wanted for playback.

The catch is that onDestroy calls release unconditionally, and release throws if the lock is no longer held. Once onStop can release first, onDestroy must check isHeld before releasing. A restart runs onStart again and acquires a fresh lock, so that path stays consistent. The test should cover both cases. Stopping the screen while a surah plays leaves ShadowPowerManager.getLatestWakeLock() held. After restarting, stopping playback via the power menu and stopping again, the lock is released, and destroy then goes through without throwing.